The change-password screen no longer builds against the reworked base fragment, its view model, the field-validation helper and the change-password response model. All of these now expose plain Kotlin properties and descriptive names instead of getter/setter pairs and single-letter helpers. The screen has to be brought in line with them so the app compiles again. Its behaviour must not change at all: the same live checks while typing, the same point at which submit is enabled, the same success navigation and stored quick-login value, and the same alerts for each result code.

ChangePasswordFragment still overrides `layoutId` and `appToolbar` as Kotlin properties with getters, and talks to its view model through Java-style calls like `setShowOldPassword(...)`, `getShowOldPassword()` and `getChangePasswordResult()`. It also assigns `isLoading`. Password rules go through `FieldValidationUtil.a`, `b`, `d` and `x`, whose one-letter names make it unclear which rule each applies. The response is read with `getMessages()` and `getTransactionId()`. The base fragment now declares `getLayoutId()` and `getAppToolbar()` as functions, and RegistrationPersonalDetailEntryFragment is being moved the same way, so a property override no longer matches anything.

The fix is mechanical, but it has to be exact. The two overrides become `override fun getLayoutId()` and `override fun getAppToolbar()`, and the toolbar builder chain stays as it is. View model access becomes property assignment and reads: `showOldPassword`, `showConfirmPassword`, `passwordMatch`, `oldPasswordVisible`, `showNewPassword`, `loading`, and `changePasswordResult` for the LiveData. The validation calls map to `hasUpperAndLowerCase`, `hasNumber`, `hasSpecialCharacter` and `isValidPassword`. I have to keep each one on the same flag it fed before, because `isFormValid` reads all four and the layout probably binds them to the rule indicators. On the response I use `messages` and `transactionId`. The view model flag names don't describe what they now hold, but renaming them would reach into the layout bindings, so that stays out of this change.

I could keep thin Java-style wrappers or aliases so this file needn't change. That would keep the unclear names alive and leave two ways to reach the same state, so I'd rather update the call sites. Keeping `override val` with a getter isn't possible once the base class declares functions.

Ordering matters in the `passwordInput3` watcher. The length check (`>= 8`), the case check, the digit check and the special-character check all set their flags before `loading = isFormValid` runs. Moving that line earlier would judge the keystroke with the previous keystroke's flags, so I keep the sequence and the `notifyChange()` calls between steps. An empty `passwordInput3` still yields no match whatever `passwordInput1` holds. The `!!` reads on the four flags stay as they are, so if `isFormValid` reads one of them while it is still null, it throws just as before. In the result observer, a null response returns early, and a null first-message code falls through to the generic alert. Code "EF00043" still builds the success bundle with the elvis fallback, hands the fragment to `eventListener` and writes `passwordInput3` encrypted under "quick_login_mpin_password". Codes "EF00044", "EF00046" and "EF00051" still show the described error.

Beyond this file, I need to confirm that BaseFragment's new declarations match these signatures. I also need to check that the view model and response model really expose these property names with the same nullability, and that any other callers of the renamed validation helpers are updated. The other fragments moving to the function form suggest the base change is already in place, but that still needs a check.

A test should pin down the typing behaviour through the new names. Seven characters must leave the length flag false and eight must set it. Each of the case, digit and special-character rules must land on its own flag. Submit is enabled only when `passwordInput2` passes the password rule, all four flags hold and both new-password fields are equal and non-empty. It should also cover the result mapping: "EF00043" navigates and stores the value, the three error codes raise the described alert, and any other or null code raises the generic one.